The app's local list of notifications for the signed-in account is only filled by whatever stores into it today. Nothing pulls the notifications the server actually holds for the user. When notifications are refreshed, the app should also fetch the server's current list and keep it locally, so users see what the server has for them. This should happen in the background, and a failed fetch should not crash anything.

NotificationCenter already knows how to keep a single Notification with store(), to clear everything with clearAll(), and to notify observers of changes. What it lacks is a way to ask the server for the full list. I'll add a refresh() method. It sends an EmptyMessage2 through ProtoRequestExecutor to ApiConfig.DEFAULT.notifications, times the request under a new TimedEvents.NOTIFICATIONS_REQUEST, and stores each entry of the returned NotificationList. It lets IOException propagate rather than swallowing it, so the caller decides how to handle a failure. It is a blocking network call, so its doc says it must run off the main thread.

To call it I'll add an AsyncTask that invokes refresh() and logs IOException. NotificationHelper.refresh() starts that task only when none is running, which avoids stacking duplicate fetches. The helper needs to hold the application context so it doesn't leak an activity. refresh() doesn't clear old rows first. Whether store() replaces entries with the same id probably deserves a look. A test should check that stored rows match the server list.